The app module's Google sign-in wiring is hard to read and maintain. The authorization service, the service configuration, the request builder and the finished request are all handled through short, unclear type and field names. The finished request is assembled by hand from positional builder fields and a run of nulls. Nobody can easily tell which browser is allowed, which scopes are requested or which response type is used. I want this wiring expressed in the AppAuth library's public, named API, producing the same authorization code request for the same scopes, client id and redirect. The geocoder and top-destination providers should become clearer too.

Right now provideAuthService builds a browser matcher with hv.b(m_2.c), passes it with iv.b.a and false into gv.b, and hands the result to the d_2 constructor. provideAuthorizationRequestBuilder returns a g_2.a_2, built from an h_2 service configuration, the client id and a redirect Uri made from applicationId plus ":/oauth2redirect". Scopes are set by assigning c.a(scopes) to builder.e. provideGoogleAuthRequest then calls the g_2 constructor with builder fields a through k in fixed positions, mixed with nulls, and ends with an unmodifiable copy of field k. None of these names say what they are. That positional constructor is the real risk: one wrong slot silently produces a different request, and nothing in the names would show it.

I am moving to the public AppAuth types: AuthorizationService, AuthorizationServiceConfiguration, AuthorizationRequest and AuthorizationRequest.Builder. I could keep the current shape and just add comments, but that keeps the fragile positional construction. The builder's own build() is what the library intends, so provideGoogleAuthRequest becomes a single build() call.

The service config becomes AppAuthConfiguration.Builder with three settings. The browser matcher is a BrowserAllowList of VersionedBrowserMatcher.CHROME_CUSTOM_TAB. The connection builder is DefaultConnectionBuilder.INSTANCE. setSkipIssuerHttpsCheck is set to false, which keeps the literal false the old call passed. Scopes go through setScopes.

One point needs care. The public builder takes the response type explicitly, and the current three-argument call does not. I pass ResponseTypeValues.CODE, because that is the flow this sign-in needs. I also need to check that build() does not add or change anything the old hand-built request left null, such as state, nonce or code verifier defaults. The doc comment above provideGoogleAuthRequest says some things "do not reach the request", and build() has to keep that true.

Other files move with this. GoogleAppAuthImpl is the consumer that takes the service, state manager and request, so its constructor types switch to the same public classes. getGoogleAppAuth changes its parameter types to match. The provideAuthorizationServiceConfiguration return type changes from h_2 to AuthorizationServiceConfiguration, and its existing arguments stay as they are.

Two smaller cleanups fit here. The TopDestinations constructor gets named arguments, so the template id and the two booleans cannot be swapped by accident. Both reverse geocoder providers now call GeoJsonParser.parse on the type itself and read countries, instead of calling propertyNumbers() on the injected instance. That means the geoJsonParser parameter is probably unused now. I need to confirm that parse is reachable without an instance and that countries gives CountryReverseGeocoder what propertyNumbers() used to. Some imports probably go dead as well: Collections, HashMap and Arrays are still imported, and I should check whether anything else in the module uses them.

A test should build the request through the module and pin the result. It should check the client id from googleOAuthClientId and a redirect Uri equal to applicationId followed by ":/oauth2redirect". It should check response type "code" and exactly the three scopes: openid, email and the calendar events read-only scope. It should also check that the configuration's authorization and token endpoints come from the string resources. For the geocoders, a lookup of a known point against each raw resource should return the same country as before.